The helper in ConnectAccount that logs an activity launch and then starts it has a long name ending in a hash-like suffix. That name is hard to read, hard to search for and easy to mistype wherever it is called. The same helper is duplicated under the same odd name in several SDK classes. The wanted outcome is a short, readable name for the ConnectAccount helper and its callers, with no change in behaviour.

Today ConnectAccount has a @JvmStatic helper called safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs a fixed "SafeDK-Special" debug line, returns early when the intent is null, and otherwise starts the activity. Three places in this object call it: the agreement check that opens ProtocolActivity, inheritance, which opens InheritAndBindActivity with the "Migrate" source, and findAccount, which opens En2FindAccountActivity. I'll rename it to safedkStartActivity and update those three calls. The body, the log text and the null guard stay exactly as they are. The Logger message keeps the raw startActivity signature string because that is log output, not an identifier.

I could pull a single shared helper out of all these classes. I'm keeping a local copy in each class and doing only the rename, because the copies differ by receiver type. FaqListRvAdapter takes a FragmentActivity, and the Google login classes have a ForResult variant. Merging them would widen the change past a naming cleanup. Because the helper is @JvmStatic, any Java code calling the old name would break, so I still need to check the project for Java or reflective callers. A test, if one is added, should confirm that a null intent starts nothing and a non-null intent is passed to startActivity unchanged.